The settings screen code carries needless clutter: temporaries used only once, a companion object pulled into a local, and an explicit Function0 cast on the purchase dialog's dismiss listener. Tidy this so the code reads directly, with no change to how the rating or subscription dialogs behave.

In SettingsView, the rating flow builds a RatingDialog into a local `rd` only to call show() on it. showSubscriptionDialog copies PurchaseDialog.Companion into a local `companion`, then passes `new DismissListener()` through a `(Function0)` cast into setOnDismissListener. None of these adds meaning. I call builder.build().show() directly and use PurchaseDialog.Companion.show(...) inline. This fits the wider cleanup of raw types and redundant casts in the binder, activity and settings classes.

Dropping the cast only compiles if DismissListener is already typed as the Function0 that setOnDismissListener accepts. I need to check that, rather than assume it from the cast. The FragmentManager null-check and the comment about reporting back to the model stay as they are. Behaviour should not change. A test, or a manual check, should confirm that the rating dialog still shows, and that closing the purchase dialog still reaches DismissListener so the model updates its state.